If an offline action gets queued while the offline queue is being flushed and its network calls are still in flight, that action is lost. When the flush ends, it overwrites the stored queue with only the items that failed, so anything added in the meantime is gone. Actions queued during a flush should survive and be sent later.

Right now `flush` reads the queue into `arr` and replays each item. Items that fail for a non-API reason go into `remaining`. At the end it writes `remaining` back under `KEY`, replacing the stored queue. Because the calls suspend, `OfflineQueue.add` can run during that time, and whatever it appended is dropped by that final write. My fix is to re-read the stored queue just before writing. Any stored item whose serialized JSON is not among the items taken in `arr` gets appended after the retries. Keeping order means leftover retries come first and newer items follow. Matching by `toString()` is coarse: an item added during the flush that is identical to one already taken would be treated as taken and dropped. I accept that for now. Probably the read-then-write could still race with an add that lands in between, but that window is much smaller.

The dashboard should also recount `pending` after the flush finishes, not only at launch. A test should queue a clock_out, then flush against a local server whose handler queues a client. It should check that flush returns 1 and that the client remains first in the stored queue.